In BirdGame, `handleConnectionChange` takes a boolean named `isConnected`, but that value does not mean the device is connected. The method re-checks connectivity itself, and the flag only picks what the online branch does. The misleading name and `== true` comparison invite misuse, so the parameter should read as what it actually means.

Right now `handleConnectionChange(boolean isConnected)` ignores the argument when it decides connectivity. It calls `NetworkUtils.isOnline` on the current activity. Only in the online case does it look at the flag: when the flag is true it calls `showServerErrorDialog(-1)` and then `dismissDialog()`. A server error dialog on a "connected" signal makes sense only if the flag means a failover or server-side failure, not network state. So renaming it to `isFailover` describes the real behaviour. I'm also replacing `isConnected == true` with a plain `if (isFailover)` and updating the two comments that name the parameter.

I'm choosing a rename over changing the logic so behaviour stays identical. Whether callers pass a value that truly matches failover still needs a look. Java parameter names don't affect call sites, so no other file has to change. The offline branch and the rest of the online branch are left as they are. A test could pin down that with the device online, passing true shows the server error dialog before the dismiss, and passing false does not show it.